Creating or editing a folder without a return URL currently sends the user to a broken redirect instead of back to the application root. Deleting a folder id that doesn't exist doesn't come back with a clean failure status. Both flows should end predictably: the root with a message, or a FAILED status. Tests should cover both.

In FolderController, the success view for create and edit is built as "redirect:" plus returnUrl whenever returnUrl is null or local. So a missing return URL becomes a redirect to the literal "null". I want the condition to require a non-empty return URL that is also local, and fall back to "/" otherwise. StringUtils.isNotEmpty handles null and empty strings alike, rather than adding a second check beside the null test. In delete, a missing folder is only logged, and execution then falls through to insight.deleteFolder with a null folder. That path should return a FAILED action response right away. In create, an exception from handleSubmit is logged but the code carries on toward saving. I'll return there so nothing is saved after a failed submit.

In PresentationsTest I'll post to /folder/create and /folder/edit without returnUrl. I'll assert the redirect starts with "/insight/?messageKey=", which is probably the context root plus the message key that handleSubmit appends. I'll also delete fid 0 before the real delete and assert the JSON status is FAILED.